Request call sites pick the HTTP method with bare integers, and the add-to-cart screen uses a screen-local constant instead. Nobody can tell from the code whether a call is a GET, POST or PATCH, and a wrong number silently sends the wrong method. Every call, including the add-to-cart request on the SKU detail screen, should name its HTTP operation clearly.

Today every RequestWrapper takes an int operation code. Elsewhere that code is a literal: 1 for fetches such as product details and favourites, 2 for creates such as vouchers and favourites, and 5 for the praise update. In DetailSkuActivity the three add-to-cart branches (login name, mobile number, email) pass ADD_SHOPCAR instead. That field's name says what the request is for, not which HTTP method it uses, so it is a second kind of magic value. Adding an item to the cart creates something under the user's cart, so it should be a POST. I'm naming it through the shared operation constants in the network package, not through another per-screen field, so that every caller agrees on one set of meanings.

Before switching, I need to check that ADD_SHOPCAR holds the same value as the POST code. If it does, nothing changes at runtime. If it doesn't, the request was going out with a different method and I need to understand why. I also need to check whether ADD_SHOPCAR is used anywhere else in the activity, for example in response handling. If it is, it stays, and only the method argument changes. The import has to be added here, and the same change applies to the other screens that still pass bare numbers. A test should build the add-to-cart request for each of the three identity branches and assert that it carries the POST operation and the "add_shopcar" tag.